The audio activity code has redundant casts and explicit boxing. It casts a null to View for setActionView, casts the playlist to Object for matches, and creates a Boolean with the deprecated constructor. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour exactly as it is.

In Audio203135, hideRefreshProgress calls MenuItemCompat.setActionView with (View) null. The playlist reconciliation calls servicePlaylist.matches((Object) playlist). The background task's doInBackground returns new Boolean(changed). The casts look like they were added to make the call explicit. The Boolean constructor is deprecated and allocates a new object every time, while autoboxing goes through Boolean.valueOf and its cached instances. The sibling audio activities and the playlist manager carry the same patterns, and I'm cleaning all of them up in one pass.

The catch with dropping a cast on null is overload resolution. If setActionView has overloads that could both take null, such as a View and an int resource id, the int one can't take null, so the call should still resolve to View. I still need to check that it compiles without ambiguity. For matches, I need to confirm there isn't also a matches(Playlist) overload, because removing the Object cast would then quietly select a different method. The unboxing in onPostExecute behaves the same as before, because the return value is still non-null. Nothing here changes runtime behaviour, so a build without new warnings and the existing playback and refresh paths should be enough to verify it.